On the bonus earnings screen, the generated binding no longer matches the layout. The layout now has a strategy row and a progress row as separate containers, and the earnings header and money row are gone. Yet the binding implementation still refers to the old views, so it fails against the updated base binding class. Taps on the strategy and progress rows need to reach the screen's click handler, just as the back button does, so users can open those sections.

Today `ActivityBonusEarningsBindingImpl` clears the marker tags on `ivBack`, `llYesterdayEarnings` and `llEarningsHeader`. When the `0x5L` dirty bit is set, it gives those same three views the shared `onClickListenerDelegate`. The base `ActivityBonusEarningsBinding` now declares `llStrategy`, `llProgress` and `llYesterdayEarnings`, in that constructor order, and drops `llEarningsHeader` and `llMoneyRow`. The impl's references to `llEarningsHeader` no longer compile. Keeping the listener on `llYesterdayEarnings` would also leave the new strategy and progress rows unclickable. So I swap the tag clearing and the listener wiring over to `llStrategy` and `llProgress`. I update the slot comment to say `llProgress` sits at slot 8, since a wrong slot either sends values to the wrong view or fails the `LinearLayout` cast. The `LinearLayout` arguments passed to super also need a look, to confirm their `bindings` indices follow the new strategy, progress, yesterday-earnings order.

The delegate can be null, and then the same block clears the listeners on these views. That behaviour should carry over unchanged to the new rows. `llYesterdayEarnings` stays a field but no longer gets the delegate, which I think is intended. A test should inflate the screen and check that tapping `ivBack`, `llStrategy` and `llProgress` each reaches the handler. It should also check that inflation does not throw a cast error, which would reveal a slot mismatch.